On the letters screen, choosing a letter button with a keyboard, a D-pad or an accessibility service does nothing. The screen only reacts when a finger is physically holding the button down. Every way of clicking a letter button should show that letter, show its picture and play its sound, just as a tap does. Also, when the letters or numbers screen is destroyed, its sound players should be released so that none keeps playing or holds resources.

Today each letter button's case in onClick calls SlideSelect(). SlideSelect then works out which letter was chosen by checking isPressed() on L1 and the buttons after it. A touch leaves the button pressed while the click is handled, so taps work. A click that comes from a key, a D-pad or accessibility has no pressed state, so nothing matches and the screen stays where it was. Rather than fake a pressed state, I will pass the clicked view into SlideSelect and compare it by identity (v == L1 and so on). The view is the true source of the click however it arrived. In onDestroy I will release mp1 through mp28 in Hroof and NasheedArqam in Arqam.

In HroofTest I will add to the tap test a plain click on button105 and assert it shows letter 6. Per the comment I am adding, that path leaves the button unpressed. The release check belongs in ScreensTest, which covers both screens, so it needs the list of Hroof players. I will make HroofTest's players helper static and have it take the screen. Then ScreensTest can reuse it without copying the 28 fields. The existing callers change to pass screen. The test should confirm each player reaches ShadowMediaPlayer's END state once the activity is destroyed.